The coupon list misbehaves when its rows are recycled and on some device locales. On a Turkish-locale phone, an upper-case status such as "ACTIVE" is not recognised and gets the fallback styling. When a row is reused for another coupon, it can keep the previous coupon's potential-win text colour and its username and avatar click handlers. If a follow request finishes after its row has been scrolled away and reused, the result changes the follow button of whichever coupon now sits there. Each row should reflect only its own coupon, whatever the locale or scroll timing.

The bind code in CouponsAdapter lowercases the coupon's done value with the default locale and switches on "won", "lost", "active" and a default branch. Under a Turkish default locale, lowercasing a capital I yields a dotless ı. So "ACTIVE" becomes a string that matches no case and falls into the default branch. The strings compared against are English identifiers, not user text, so I lowercase with Locale.ENGLISH. That matches how the file already formats the potential win with Locale.ENGLISH.

The potential-win colour has a related gap. The "lost" branch sets the lost colour. The final branch applies white only when the status is exactly "active". A recycled row whose previous coupon set a colour keeps that colour for a null, "unknown" or unexpected status. Turning the final branch into a plain else means every bind outside the won and lost cases resets the colour to white. I prefer this to adding more explicit status checks, because unknown values are exactly the ones that slip through. It fits the comment saying a null status gets the "all" style.

The follow section has the same leftover-state problem. When targetUserId is null or empty, only txtFaloow is hidden. Any listeners set on tvUsername and ivUserAvatar during an earlier bind stay attached and would open the previous owner's profile. In that branch I clear both listeners with null. The other branch presumably assigns them again each time, but that still needs a look.

The harder part is the asynchronous follow call. onResponse and onFailure capture followButton, which is a view inside a ViewHolder. By the time Retrofit calls back, the holder may be bound to a coupon from another user. The callbacks then re-enable it, reset its alpha, and set it to followed or unfollowed based on someone else's request. I could cancel the pending call on rebind, but the adapter does not track calls per holder, and the follow should still happen on the server anyway. A lighter check is to tag txtFaloow with targetUserId on every bind, before the null check, so rows without an owner get a null or empty tag. Each callback then tests whether targetUserId equals the button's current tag. Only when they match does it touch enabled state, alpha or setFollowButtonState.

What stays unconditional matters too. updateFollowingList(targetUserId, ...) and the toasts describe the outcome for that user, not for the row, so they still run. When the user scrolls back, the following list is correct and the row can be bound from isUserFollowed. The catch is that a disabled button is left until rebind if its row moved. Because the button is disabled while its request is in flight, the bind path probably needs to set enabled and alpha explicitly, and I want to confirm that it does. Matching by user rather than by coupon means two coupons from the same owner count as the same row. That is acceptable because the follow state is per user.

Tests should pin down several things. Binding an "ACTIVE" coupon under a Turkish default locale must give the active styling. Binding a lost coupon and then an unknown-status coupon into one holder must leave white text. Rebinding a holder from an owned coupon to one with no user id must leave tvUsername and ivUserAvatar without click listeners. A follow response that arrives after its holder is rebound to a different user must leave that button's state, enabled flag and alpha untouched, while still updating the following list.